The visa step settings screen in GeneralSettings still loads getVisaStepSetting through the older AsyncService2 request path. The other screens (about page, landing pages, visa lists, policies, lost documents) are moving to the newer service class. This screen should do the same, so every screen runs its network requests through one shared service path.

GeneralSettings builds an AsyncService2 with an empty URL, the getVisaStepSetting endpoint string, the mList parameter list and a ServicesListenerNew callback. The same migration to AsyncServiceNew is happening in AbouteGoVisa, MyVisas, PendingVisas, CancelledPolicies and others. Leaving this fragment on AsyncService2 would keep it on a different request path from the rest of the app. It would also block removing the old class later.

Those call sites keep their exact argument lists, including this four-argument form that has no context argument, as CompaniesMenu and AbouteGoVisa show. So AsyncServiceNew probably offers the same constructors and drives the same listener. Swapping the import and the constructed type is enough, with no wrapper or adapter. I still need to confirm AsyncServiceNew has that constructor and handles onLogOut and errors the same way. A test should check that the visa step settings still load and parse through the listener, and that a logout response is still handled.